The stub backend that our app tests run against behaves differently from the real service in two ways. First, logging in again as the same user should give back the same token until that user changes their password. After a password change, the old token should be rejected and the next login should issue a new token that works. Second, the seed user's balance should be 1500 yuan so that a cart holding both an in-person class and a course can be paid from the balance. An in-person term that costs more than the balance must still be refused.

Today the stub probably mints a fresh token on every login to "xapi/api/pri/user/login", or at least nothing pins down that it doesn't. That matters now because the app side wants cart rows to come back at the next login and only for their owner, and wants orders and grants to follow the user across sessions. If anything on the stub is keyed by token, a new token per login quietly loses state. I want login to hand back the user's current token while the password is unchanged. A successful "user/modpwd" should rotate it, so the stale token gets "10001" on "user/info" and the next login with the new password returns a different, working token. I prefer rotating on password change over never rotating, because it keeps the real-world guarantee that changing a password cuts off old sessions.

The balance test currently expects 100000 fen after the refused term payment and 96100 after buying course 102. I'm raising the seed balance to 150000, which is 1500 yuan, so the expectations become 150000 and 146100. The 3900 deduction for the course stays the same. The term order with amount 180000 still exceeds the balance, so paying it must keep returning "10008", and the balance must not change. The reason for the bump is probably that the new cart flow, with class "1" plus course "102" paid from the account, needs more than 1000 yuan. I still need to check that class's price against the new figure. The doc comment on logInSeed in the shared test helper has to say 1500 yuan too.

The new stub test should pin down several things. Two logins return an identical token. modpwd with the right old password returns "10000". The old token is then refused with "10001". A login with the new password yields a token not equal to the old one, and "user/info" accepts it. Since the seed password changes in that test, I should check that other tests don't share that server state, or that it is reset between tests.